The new-products fragment on the home screen no longer builds. It still uses AndroidX imports while the project is on the old support library. It points its adapter and binding at packages that do not exist in this app, and it calls base-fragment members by names the base class no longer has. The fragment should compile against the project's support library, its real package layout and the current base fragment. It should behave as before: content shown at once, title strip hidden, and the list filled from the arguments with both log beans and the type name.

Today the fragment extends BaseLoadFragment with a RecyclerLayoutBinding. It takes its data from the arguments: a "this" log bean under the "AliyunLogBean" key, a "before" bean under "BeforeBean", a goods item under "data" and a type name under "type". It builds a vertical LinearLayoutManager and hands those values to a NewProductsAdapter. It also overrides a hook to hide the shared title layout. Nothing in that logic is wrong. The file is simply written against names this project does not have: the androidx.recyclerview and androidx.annotation packages, and an app.main.core package for the adapter and the generated binding.

The base class now calls things differently. Its binding field is contentBinding rather than bindingView, and showContent replaces showContentView. The title hook is setupTitle, and the two log beans are probably inherited as secondLogBean and logBean. The activity next to this fragment already uses those names, for example getLogThisBean returning secondLogBean and getLogBeforeBean returning logBean. So I am aligning this fragment with what the base class exposes, not adding new members or keeping wrappers for the old names. The imports move to android.support.v7.widget, android.support.annotation, cn.zaldemex.app.adapter.NewProductsAdapter and cn.zaldemex.p.databinding.RecyclerLayoutBinding.

The easy mistake is the bean mapping. The "AliyunLogBean" argument must land in secondLogBean, which is the "this" bean and goes to setLogThisBean. "BeforeBean" must land in logBean and go to setLogBeforeBean. If I swap them, everything still compiles but the page-view logging silently reports the wrong pages. The order inside onActivityCreated also stays as it is: showContent first, then unpacking the arguments, then building the list, because the adapter reads those values when it is created. The null check on getArguments stays. If a caller passes no arguments, bean stays unset and bean.getGoodsList() will fail. That is existing behaviour I am not changing here.

Keeping @Override on setupTitle is worth it. If the hook name is wrong, the build fails instead of the title strip quietly staying visible. Other screens in the same flow need the same treatment: NewProductsActivity, ProductWellChosenActivity and ProductInfoActivity are moving to the same support imports and base-class names. I still need to check BaseLoadFragment itself, to confirm the field types and that setupTitle takes a LinearLayout.

A test should start the fragment with all four arguments. It should then confirm three things: the content view is visible with no loading state, the title layout is GONE, and the RecyclerView has a vertical layout manager with the goods from the item, focus disabled. It should also check that the adapter's "this" and "before" beans are the ones passed under "AliyunLogBean" and "BeforeBean" respectively, and that the type name passes through unchanged.